The customer code on a profile is lost whenever the profile goes through the Moshi adapter. It is a body property of Profile that the money-transfer referral writes and shares. Today it is never read from JSON and never written back, so any profile that is parsed or stored through this path ends up with a null customer code, and the referral flow loses it. The adapter should read and write customerCode like the other fields, so the value survives a round trip through Moshi and not only through Gson.

ProfileJsonAdapter reads nine names through its JsonReader.Options: title through occupation. It tracks which constructor parameters were present in mask0. It then calls either the primary Profile constructor, when every bit has been cleared down to 0x1ff.inv(), or the synthetic defaults constructor with the mask and a null DefaultConstructorMarker. customerCode is not a constructor parameter. It is a `var` declared in the class body that carries only a Gson @SerializedName. Any "customerCode" key is therefore skipped, and toJson never emits it. That is why the value only survives under Gson.

I'll add "customerCode" as the tenth option, index 9, and read it with the existing nullableStringAdapter into a local. Because it is a body property it must not touch mask0. It has no constructor bit, and changing the mask would break the all-present check and the defaults constructor call. So after either construction path I assign it onto the instance, using `.also { it.customerCode = customerCode0 }` on both returns. Adding it as a constructor parameter would change Profile's signature and the synthetic constructor lookup, which is more than this needs. In toJson I write the name and value after occupation. On the model I add @Json(name = "customerCode") and update the doc comment, which currently says Gson alone reads the field.

One edge case is an absent key. It leaves customerCode0 null, and assigning null matches the property's default, so the behaviour is the same. An explicit JSON null behaves the same way. Tests should cover three things. A profile with customerCode set must round-trip through Moshi on both the full-fields path and the defaults path. JSON without the key must still parse with all other fields intact. The serialized output must contain "customerCode".